The schedule item state uses field names that do not say what they mean. Examples are `showBuilderConfirm`, `showBuilderConfirmBusy`, `confirmationBusy` and `buttonConfirm`. Views also have to call helper functions such as `isConfirmingCurrentUser()` and `isMarkingCompleted()` to get simple flags. Rename these to describe the state they track, and expose them as plain boolean properties. The confirmation and mark-complete UI should keep working exactly as it does now.

In `ParticipationRequester`, a failed call for the current user resets the header flags `showBuilderConfirm` and `showBuilderConfirmBusy` to false. For any other user it clears `confirmationBusy` on the matching assignee in `confirmations`. When a request starts, the matching assignee gets `confirmationBusy = true` and `buttonConfirm = isConfirmed`. If that assignee is the current user, the header flags are also set to `isConfirmed` and true. The names describe UI widgets, not state. "Builder" and "button" leak view details into the model, so readers and the view helpers have to translate them.

I'm renaming the state properties to `isConfirmingCurrentUser` and `isConfirmationCallInProgress`, and the assignee properties to `isConfirmationCallInProgress` and `isConfirming`. The view then reads `state.isConfirmingCurrentUser` and `loadedFormState.isMarkingCompleted` as properties instead of calling functions. That means the state classes have to change too. The old helper functions must go, or the new property names will clash with them. Any other callers of the old names also need updating. The behavior must not change. A test should check that a failure for the current user resets both header flags, that a failure for another user clears only that assignee's in-progress flag, and that starting a request sets the in-progress flag and the confirm/decline direction.